The member edit form cannot use its ID photo, face capture and video slots. The fragment never gets a photo presenter, so tapping a slot does nothing useful and no results come back. The layout holders are cast to a class the layouts probably no longer use. The audio permission request is sent through the host activity, so the form never sees the answer itself. The form should start each capture screen, receive the saved photo, capture and video paths, show the capture and keep the video path, as the other tabs now do with their presenters.

The fragment extends MvpFragment with PhotoContract.Presenter and implements PhotoContract.View, but it never says which presenter it uses. The new PhotoPresenter is built for this form. It creates file paths from the member's sign-info code plus a UUID under the photo, capture and video folders. It starts CaptureActivity, LivenessActivity, RecorderActivity or a preview screen through the view's launchIntent, and sorts the results by request code in handleResult. It is typed against PhotoContract.View2, not View. So the form has to implement View2 and return the presenter from a createPresenter override. That means `new PhotoPresenter(getActivity(), this)`, the same pattern MineFragment and UploadingFragment are getting with their own presenters.

Switching to View2 changes the callback names. The capture callback that stores capturePath, makes captureResult visible and loads the fitted file is currently showMessage. It becomes showMessage2. The video callback that only stores videoPath is currently showVideo. It becomes showToast2, and its body stays the same: the thumbnail still arrives through showPhoto. The names are unclear for what they do, but they are what View2 declares, so I keep the bodies and only rename the overrides. I need to check that View2 also declares getSignInfo and launchIntent, which the presenter calls, and that this fragment already provides them under those names.

The three slot holders are declared and cast as SquareRelativeLayout in both the fields and initViews. The widget now in use is ScaleRelativeLayout. If the layout inflates the new class, the old casts probably throw as soon as initViews runs. I will change the import, the three fields and the three casts together, so nothing still refers to the old type. I also need to check the XML for relative_photo, relative_capture and relative_video to confirm which class it inflates.

The record-audio check calls ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions on getActivity(), with request code 145. Sent that way, the result goes to the activity's callback, not the fragment's. I could forward the result from the host activity, but that spreads the form's logic into whichever activity hosts it. The fragment's own shouldShowRequestPermissionRationale and requestPermissions keep the request and its answer inside the form. After that change ActivityCompat is unused here, so its import goes. ContextCompat stays, because checkSelfPermission still uses it. One edge case: when the rationale branch shows the toast, no request is made at all. That behaviour stays as it is. I also need to check whether this fragment overrides onRequestPermissionsResult for code 145 and what it does there.

Several things outside this file matter. The host activity's onActivityResult probably needs to reach the presenter's handleResult, or the fragment has to start the screens itself so its own onActivityResult receives the results. Either way, launchIntent should start them from the fragment, so that the request codes 151 to 156 come back to a place that passes them to the presenter. PhotoContract itself also needs a look, to make sure View2 and the Presenter methods line up with what the form calls.

A test should check that createPresenter returns a PhotoPresenter bound to this fragment. It should check that showMessage2 with a path sets capturePath and makes captureResult visible, and that showToast2 only stores videoPath and leaves the video thumbnail alone. It should check that initViews finds the three ScaleRelativeLayout holders without a cast failure. Finally, with audio denied and no rationale needed, the request should come from the fragment with code 145, and the fragment should receive the answer.